After the account screen's wishlist goes to the background and comes back, tapping "add to cart" on a wishlist item should open the first checkout step dialog exactly once. There is probably a risk that returning from the background wires the action up again, so one tap stacks duplicate checkout dialogs. The wishlist test should cover this return path so that a single tap always gives a single dialog.

The wishlist test today signs in, opens the account wishlist and follows the shared wishlist link until that screen lists two items. It never sends the account screen through a background-and-return cycle and never taps add to cart afterwards. If something that starts the checkout dialog is hooked up again in onStart or onResume and never torn down, each return would probably add one more handler, and one tap would open several CheckoutStep0Dialog instances. I'd like the test to catch that instead of reasoning it out from the lifecycle code. So I build a fresh AccountActivity from the existing account intent and drive it through pause, stop, restart and resume. I wait until rv_wishlist has two items and the holder at position 1 is actually bound, because layout may lag. Then I click its btnAddToCart.

The dialog appears asynchronously, so I idle until a fragment tagged "CheckoutStep0Dialog" exists. Checking the tag alone is not enough, because findFragmentByTag returns just one match even when duplicates share the tag. Instead I count every CheckoutStep0Dialog in the fragment manager and require exactly one. This needs imports for AccountActivity and CheckoutStep0Dialog. The account and help center tests are also gaining screen-recreation checks, so lifecycle coverage stays consistent across these screens. If the count comes out above one, the fix belongs wherever the add-to-cart wiring is registered, and that still needs a look.